Tapping any slide in the home screen carousel behaves the same way today: the app fetches the featured media's details and starts playback. That is right for a movie, but a series or an anime slide should open the series details screen instead, so the viewer can pick a season and episode. Channel slides should play their stream. Slide taps should follow the slide's type.

Right now the carousel holder's bind attaches a ViewClickListener to itemView for every Featured item, whatever its type. So a "Serie" slide goes down the fetch-and-play path meant for movies, which is wrong for something that has episodes. My plan is to branch on featured.getType(). "Streaming" gets the media click handler used for channels. "Serie" or "Anime" builds a bare Media whose id is the featured id and passes it to ViewUtils.openMediaItem with the lowercased type. Anything else keeps the existing ViewClickListener. Going through openMediaItem, rather than starting an activity by hand, probably means the slide follows the same routing and settings as taps on series elsewhere in the app. I still need to check that the details screen only needs the id and does not rely on other fields of Media.

The new test binds the second slide from the test backend and assumes it is a serie whose featured id is 10. It taps the slide and checks that the next started activity is SerieDetailsActivity, with a "movie" parcelable extra whose getId() is "10". The existing test that plays a slide directly still needs to pass, so that the movie path stays covered. Other tests may change alongside this.